In the countdown text drawing of CustomHandler, the measured text width sits in a local called aFloat, which says nothing about what it holds. The centring math is hard to read because of it. Give the variable a descriptive name and leave the drawing behaviour exactly as it is.

Right now mTextPaint.measureText(just) returns the string's pixel width, and that value goes into aFloat. The code then uses it twice. left is the canvas width minus it, halved, and right is the canvas width plus it, halved, which together centre the text horizontally. The comment beside the measurement already calls it the string's width, so renaming the variable to textWidth makes both lines read the way the comment describes. The same kind of cleanup is happening elsewhere: the click-listener lambda parameters become v, and AudioUtils drops Method and time2. So this is a naming pass, not a fix.

Only the declaration and its two uses change. top, bottom and the getTextBounds call into mRect stay the same, and no new local shadows an existing name. Behaviour has to stay identical. The clearest check is that the text still draws in the same horizontal position, centred on the canvas. There is no new logic to test beyond confirming the build still compiles.